The Java composable body that restarts each reel exercise (ReelExerciseContentLambda) does not build. Its calls go to facade classes that do not match the Kotlin sources: ColorButtons, RatingLabels, the various *ReelKt classes, ClozeReelContent, ActionSheetContent and WordFormationReelUi. It also imports Unit and ComposeHelpers from the wrong packages. Most targets take a Color or TextUnit, so their JVM names are mangled and Java cannot call them by plain name. The body should compile again, and every exercise kind should render the right reel with the same arguments and recomposition flags.

This class is a Function2 used as a composable body. `invoke` casts p1 to a Composer, ignores p2, and switches on a stored kind. Each branch rebuilds `$changed` through `ComposeHelpers.updateChangedFlags(this.flags | 1)` and calls one composable. The targets are the corrections section, a colour button, eleven reel screens (audio notices through word formation), and a fallback word label for kind 13 and anything unmatched. Each branch then returns `Unit.INSTANCE`. Today every one of those calls names a class that does not line up with where the Kotlin code actually lives. `Unit` comes from `common` rather than `kotlin`, and `ComposeHelpers` comes from `composeutil`, where it should come from `runtime`.

Renaming the classes is not enough. The reel functions, the coloured chip and the word label take a Compose `Color` or `TextUnit`. Both are inline value classes, so Kotlin mangles the JVM method names, and the result is not a legal Java identifier. Java sees the colour only as a `long`, which is why `timeMillis` and `j` travel as longs here. The plain names this class uses therefore cannot resolve against the real functions.

I could annotate each original composable with `@JvmName`, but that spreads a Java concern across several modules (`shorts.ui.exercise`, `playwrite`, `buildsentence`, the chip in `app.reading.ui`, the label in `app.ui.components2`) and their other callers. I could also rewrite this dispatcher in Kotlin, but that throws away the explicit flag handling it relies on. Instead I am adding one Kotlin file in this package with `@file:JvmName("ReelCalls")`. It holds thin composable wrappers, each carrying a `@JvmName` matching the name Java already uses: ColorButton, AudioNoticesReel, BuildTheSentenceReelScreen, OpenClozeReel, PlayAndWriteReel, showWords, and the rest. Every Java branch except case 0 then calls `ReelCalls.X`, and the stale imports go away. Some wrappers are not one-to-one: OpenClozeReel forwards to `ClozeReel`, ColorButton forwards to `ColoredChip`, and the tongue-twister one probably goes through `TongueTwisterContent`. Those pairings need a check against the actual signatures.

The wrappers take their parameters in the same order as the underlying functions. For example, `colorButton(modifier, index, color, onClick)` lines up with the Java call `(modifier, $dirty, color, onClick, $composer, $changed)`. That order matters because the compose compiler adds the composer and changed parameters, and the `$changed` bits are per-parameter positions. The bits computed here stay meaningful only if the wrapper's parameters match the order the call sites assume. The callback types also have to match what each branch casts to. Most are `(String) -> Unit`, but magic word, multiple choice and open cloze take `(String?) -> Unit`. Java's raw `Function1` cast hides that difference either way.

Case 0 only changes its facade to `CorrectionsComponentsKt.CorrectionsSection`, still passing a `long` colour. I still need to confirm that function's JVM name is not mangled; if it is, it needs a wrapper too. I also need to confirm that `runtime.ComposeHelpers` actually exposes `updateChangedFlags`. The fallback branch keeps its behaviour: it still casts `this.content` and `this.callback` to String, so a non-String there still fails with a cast error, which I am not changing now.

The first test is simply that the module compiles and links. Beyond that, a test should drive each kind from 0 through 13, plus one unmatched kind, and check that the expected composable runs with the given exercise, colour and callback. It should pin the flag transformation the comment describes: flags 6 becomes 7 before conversion. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.